Several places in the activity code compare against bare numbers: the Back key is checked as 4, and Android version gates use raw API levels such as 19. These literals hide their meaning and invite mistakes. Readers should see the named key and version at a glance, with behaviour unchanged.

In ConfMainActivity, onKeyDown tests keyCode==4 twice: once to run compri() and finish(), and again in the return, so Back is consumed and other keys fall through to super.onKeyDown. A comment explains, among other things, that 4 means Back. The image chooser picks ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. Named constants make the comment redundant. KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps the comparisons, including the strict less-than, exactly as they are. I'll trim the comment rather than restate the number.

The same cleanup belongs in the sibling classes: the >= 17 check becomes JELLY_BEAN_MR1, > 11 becomes HONEYCOMB, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I keep each operator unchanged rather than rewriting > 11 as >= something, so no boundary moves. A test should confirm Back still compresses and finishes, volume keys still reach the system, and API 18 versus 19 still selects the two different chooser actions.